In the shopping cart list, discount headers and group dividers land on the wrong rows whenever a group that does not qualify comes before one that does. The positions then count only the qualifying groups, not every row above them. Ticking a goods checkbox is also unreliable once rows scroll and are reused: a goods line can be recorded as selected or deselected although the user never touched it. The cart should put each header and divider on its own group's rows, and selection should follow only the user's taps. This matters because selection feeds the totals and checkout.

In handleData every group's goods are flattened into goodsBeanList, and for groups that pass the check two indexes are recorded. discountList gets the group's first row and indexList gets the position one past its last row. The running counters NumForLines and dTotal only advance inside that check, so a skipped group adds no rows. Take a group of 2 with no activity followed by a group of 3: the second group's header lands at 0 and its divider index at 3, when its rows are really at 2 through 4. The fix is to advance both counters for every group after the check, and to record indexList as NumForLines plus the group's size before the counter moves. That gives discountList [2] and indexList [5] for the example, and the doc comment should say so.

The checkbox problem is ordering in the bind. The OnCheckedChangeListener is set well after the code that calls setChecked from cartBean.isChecked(). On a recycled holder the listener still refers to the bean it showed before. So setChecked calls that old closure, which writes the new row's state into the old bean and reports it through onGoodsChecked. I could clear the listener with null before setChecked and attach it afterwards, but setting the current listener first is the smaller change. With the listener set first, setChecked only reports to the current bean. Its own isChecked is simply written back to it, so the old bean stays untouched.

There is an edge case in that approach. The box is only checked when the bean is checked and status is not "1". If the other branch unchecks the box, the new listener would then clear a checked bean whose status is "1" and call onGoodsChecked. That may or may not be wanted, and setCheckAll may react to these bind-time callbacks, so both still need a look. The ordering comment about setDividerAndView and setDiscountInfo does not change.

The test helpers gain an addToCart that takes a productId and a cartLines reader that walks the groups in order, so tests can build mixed carts. A test should pin down that a non-qualifying group before a qualifying one gives the flat header and divider positions. Another should check that scrolling a recycled row never flips the checked state of a bean the user did not tap.